The KS wrapper still logs through com.norrinix.ReaperLog, and its main-thread tasks still implement ThreadUtils.Task. The rest of the project is moving to LogUtil for logging and to ThreadUtils.Callback for posted tasks. Until the wrapper follows, the interstitial and splash load listeners, the ad callback implementations and the interaction show, click, close and render tasks are out of step with the shared utilities. They may stop compiling once the old names go. I want the wrapper moved onto the shared logging class and callback interface, with the same log tags, messages and ad-handling behaviour as now.

Right now every debug message in this listener goes through ReaperLog.logInfoIfDebug with KSSDKWrapper.getTag() as the tag. That covers onError with its code and message, onRequestResult with the count, and onInterstitialAdLoad at entry, per ad with the ECPM, and again when a late priced ad gets a loss notice. The shared logging entry point is now LogUtil, so this file and its neighbours in the wrapper have to follow.

I'm treating this as a straight rename. I'm changing the import and each call site to LogUtil.logInfoIfDebug, keeping the same arguments and the same message strings, including the Chinese comment on expiry. I'm not adding a local helper or an alias that forwards to the old class. That would keep the old dependency alive and defeat the point of the move. I'm also leaving handler.isResponded, the empty-list no-fill path, the positive-ECPM check and the reason-101 loss notice alone, so ad handling stays exactly as it is.

The same work spreads across the wrapper. SplashScreenAdLoadListener, SplashShowCallBack and InteractionExpressAdImpl need the same import and call swap. InteractionShowTask, InteractionClickTask, InteractionCloseTask and InteractionRenderTask also have to implement ThreadUtils.Callback instead of ThreadUtils.Task. Their run() bodies stay as they are. I still need to confirm that Callback declares run() with the same signature, so the @Override still holds. I also need to confirm that whatever posts these tasks to the main thread accepts a Callback. Other wrapper files probably use ReaperLog too, so I'll search the module for leftover references before calling it done.

Since behaviour shouldn't change, the test burden is light. The module must compile with no remaining reference to ReaperLog or ThreadUtils.Task. A test on this listener could check that onError and onInterstitialAdLoad still set handler.isResponded. It could also check that an expired load with a positive ECPM still sends a loss notice with reason 101 and sets the bidding price. If LogUtil exposes a way to capture output in debug mode, a check that the onError message still reads "requestInteractionExpressAd onError. code: …, msg: …" would show the text carried over unchanged.